The weather panel code that fills in today's and tomorrow's cards in the main screen fragments (MainFragment2, and the same section of MainFragment) looks up the same views by id several times in a row. It stores each result in a numbered copy such as tvTodayLevel1, tvTodayLevel2, tvTomorrowLevel1 and ivTomorrowBottom1. This makes the update code hard to read and easy to get wrong. I want each view looked up once and reused, with the same text, colours and icons shown as today.

When the forecast arrives, this block sets the AQI word on tvTodayLevel and tvTomorrowLevel. It then calls requireView().findViewById again for those same ids, into tvTodayLevel1, tvTomorrowLevel1 and tvTodayLevel2, only to set a background drawable from ColorConverter.getColorByAqi(...).shape. The tomorrow icon is fetched into a variable named ivTomorrowBottom1, which reads as if an earlier ivTomorrowBottom exists. Every lookup with the same id on the same root returns the same TextView or ImageView, so the copies are pure duplication. Each one costs a view-tree search, and each invites someone to edit one copy and miss the other.

The fix is to keep the variable from the first lookup and set the background on it. I also rename ivTomorrowBottom1 to ivTomorrowBottom. That means the tomorrow block refers to the tvTodayLevel declared in the today block, so I have to make sure it is in scope there. I will confirm this compiles rather than assume it. I could move all lookups into fields or use the binding class instead. That is a larger restructuring, though, and I want a change with no behavioural risk. The tomorrow block still re-applies the today background with the same drawable as before, so the visible result stays identical. MainFragment has the same duplicated pattern in its today/tomorrow section, and I clean that up the same way.

A check should confirm two things after a forecast update. Both level TextViews show the aqiWord text and the matching AQI background. The tomorrow bottom icon shows the image converted from weather2Tomorrow.sunriseType.